The base fragment now exposes its view models as a property, and the one-shot event wrapper is generic. The firmware installation screen, the hints dialog and the quick-start fragments no longer compile against them. They should build again and work exactly as before: the same view models reach the base class, installation states render, and each error dialog shows only once.

Right now the firmware installation fragment overrides a `getViewModels()` function that returns the support, installation and connecting view models. That override no longer matches the base class, which probably declares an abstract `viewModels` property now. I'll override it as a property with a getter rather than a stored `val`. The view models come from lazy `viewModel()` delegates, and a stored list would resolve them while the fragment is being constructed. A getter keeps evaluation at access time, like the old function did. The list contents stay the same.

The two anonymous observers also need fixing. The installation state observer is typed `Observer<FirmwareInstallationState>` but its `onChanged` takes a nullable argument, so I make the type argument nullable. The error observer uses a raw `Event`, which becomes `Event<*>?`. The content is already cast to `FirmwareInstallationError?`, so the star projection is enough, and a null event or null content still shows no dialog.

Every other subclass needs the same property override, including `BaseQuickStartFragment`'s abstract declaration. Calls to `getContentIfNotHandled()` become `contentIfNotHandled`.

A test should check that an error event opens the dialog only once across re-observation. It should also check that state transitions still compare against `prevInstallationState` correctly.